A mentor's call log should show how long each booked call lasts. A slot that crosses an hour boundary, such as 20:30 to 21:15, has to read as a 45-minute call, and the student's full name has to appear on that row. No test covers the cross-hour case today. A duration worked out only from minute fields would come out wrong for such a slot, and mentors rely on this log to see their booked sessions.

The CallJobsTest suite already has numbered end-to-end jobs. Job 55 covers tariffs, but nothing checks what the mentor's call log shows for a paid booking whose slot spans two clock hours. I want a test job, job54, that walks the real flow. It registers a student named کاوه and has the mentor store an available time of 20:30 to 21:15 for today(). It gives the student a 300,000 balance and picks that slot out of the mentor's slots by its startTime. The student then pays through callPayment/payment with package ocp-1. The test asserts the payment status first, so a failed purchase is not mistaken for a display bug.

Next I open the mentor's ReserveDayHistoryActivity through the callLog helper and find the callLogRv list. The adapter may be filled asynchronously, so I call settle() up to 100 times until it has items. The new booking should be the newest entry and may sit off-screen, so I scroll to the last position. Then I check with shows() that "کاوه احمدی" appears, which is probably the first name plus a family name the student helper supplies. I also check for "۴۵ دقیقه ای" in Persian digits. That pins both the cross-hour arithmetic and the localized way the duration is written. If the test fails, the duration logic in the log probably needs a look.